The map filter fragments no longer line up with how their shared pieces expose values. The trip filter still reads the picker widgets' item modifier and the map view model's current trip modifiers in getter-call style. The place filter overrides snapshot and defaults as properties, which does not match how ModifiersFragment declares them. Both fragments should build again and read the same way, with no change in filter behaviour.

Today the trip filter calls getItemModifier() on the distance and duration pickers and getCurrentTripModifiers() on the map view model. The place filter already reads mapViewModel.currentPlaceModifiers as a property, so the view model probably exposes its current modifiers as Kotlin properties now. An explicit get-call on such a property does not resolve from Kotlin, and the same probably holds for the picker widgets' item modifier. I switch the trip filter to property access for all three. The other way would be to add getter functions back on the widgets and the view model, but that would put two styles side by side for no gain.

In the place filter I replace the overridden snapshot and defaults properties with getSnapshot() and getDefaults() overrides. That matches the getDefaults() override the trip filter already has, so the base class probably declares these as functions. I still need to check that ModifiersFragment really does, and whether other subclasses need the same change. Behaviour must stay the same: each picker still adds its modifier only when isDefault() is false, and the result still carries exactly one category modifier. A test should pin down that getDefaults returns the view model's current trip modifiers, and that the selected set includes the distance and duration modifiers only when those pickers are off their defaults.